On the new delivery checkout screen, the payment method cannot really be chosen. The payment option row should open the payment screen. Picking Wallet there should come back to checkout, show "Wallet" as the chosen method, and send that method with the booking. Today a delivery booked from this screen is probably not stored as a wallet payment, so the customer may be charged or settled the wrong way. The booked amount must still match the estimate shown.

The current checkout test builds a van delivery with one extra stop and one mover. It checks that estimatefareTV shows "GH₵ 68.31", presses confirmBookingBtn, waits for one booking in the fake backend, and checks that its amount matches the shown fare. Nothing covers the payment method. The checkout screen probably does not open the taxi PaymentActivity from selectPaymentMethodLayout, or does not handle its result, or does not put the chosen method's id into the booking request. I need to look at how the activity starts that screen, reads the result and builds the booking payload, and make those three parts agree. Reusing the existing PaymentActivity beats building a separate picker for delivery, because the app already has one payment screen and the result contract should stay shared.

The test should drive the real flow. It clicks selectPaymentMethodLayout and takes the next started intent. It builds PaymentActivity from that intent, clicks the payment_option_root of row 1 in place_holder (the wallet row, if I read the list order right), and waits for the activity to finish. Then it feeds the result code and intent back to the checkout with receiveResult. The payment activity is never destroyed in the test. It probably registers on EventBus, so I unregister it by hand to keep it from leaking into later tests.

The assertions pin down three things. paymentOptionText reads "Wallet". The booking's amount still equals the shown fare. The booking's payment_method_id is "3", the id the wallet option should carry. Checking the id, not just the label, catches the case where the screen looks right but the request still sends a default method.